The issue-counting background task no longer matches the APIs it depends on. Its base-class constructor arguments, its setup call, the way it reads the server's current time, and the XML helper calls it makes to scan the returned HTML all use names and shapes that have since been reworked across the client code. The task should build and behave as before against the current base class, issue-counter object and XML helper. That means it still counts issues by date range, still reads counts from bulk-edit links or the "powered by" message, and still falls back when no server time is known.

CountIssuesTask does all its work in performCleanup. It prepares the client, then splits the counter's items into date ranges and works out upper bounds from the server's notion of "now". If that value is 0 it falls back to the local time plus 86400000 ms. It then parses HTML responses. parseBulkEditCount walks "a" elements looking for BulkEdit1!default.jspa in the href. The "powered by" parsing walks "td" elements and reads numbers out of "b" or "strong" children. Every piece of this goes through names the surrounding code has moved away from: progress.getQueryText() for the super constructor, ensureInitialized(), getState().getTimestamp(), XmlHelper.getElements and XmlHelper.getTrimmedText. Neighbouring classes are being moved onto the same reworked names, for example ValueListParser now uses XmlHelper.getText and FindIssuesTask reads the revision through ClientKeys.httpKey.

I'll switch to the current equivalents and leave the logic alone. The constructor passes progress.getContext(). Setup uses reset(). "Now" comes from getClient().getRevision(), with the existing now == 0 fallback kept, since a client without a known revision should still give a finite bound. Element scanning uses XmlHelper.descendants. Text reading uses XmlHelper.getText. I'm not adding shims for the old names, because the rest of the code base is moving too and a compatibility layer would only keep two vocabularies around.

Two points need checking before I trust this. First, the anchors and cells sit deep inside the page, so descendants has to search the whole subtree below the root, not just direct children. Second, getTrimmedText probably trimmed whitespace. If getText does not, then Util.toInt on " 57 " would return -1 and the "powered by" parse would give up, so I need to confirm getText trims. A test should feed a small HTML document with a nested bulk-edit link and a nested "powered by" cell, including padded bold numbers, and check the counts. It should also cover a zero revision hitting the fallback bound.